When an H5 link is mapped to a mini app, its query parameters can overwrite the routing values. A link whose query carries uniqueCode, miniPagePath or scene opens the wrong mini app, the wrong page or the wrong scene. A URL with no host can also crash the host comparison. The mapped values should always win over the query, and links without a host should be skipped without a crash.

In GZLH5ServiceInterceptor, the mapping branch compares originUri.getHost() to domain.getAppDomain() by calling equals on the host. Uri.getHost() can return null, for example for relative or opaque URIs, and that call then throws. I will add a null check before the comparison so those URIs simply fail to match. Once a match is found, the code fills params with uniqueCode, miniPagePath and scene, then copies every query parameter into the same Bundle. The existing comment says so outright: a query key with the same name overwrites those values. So any link can redirect the routing by adding uniqueCode or miniPagePath to its query. I will not filter out the reserved keys. I will copy the query parameters first and write the three routing values afterwards, which gives them precedence with the smallest change. I will also rewrite the comment to describe the new order. Only the order changes. Scene is still written with putInt, so it will replace a string query value of the same key.

HelpCeneterInterceptor has the same write-then-copy order and needs the same reordering. In that file the query goes through builder.putString, and it is unclear whether that writes into the same params Bundle. This probably still needs a look. A test should pass a mapped URL whose query includes uniqueCode, miniPagePath and scene and check that the mapped values win. Other query keys should still be passed through. A hostless URI should not throw.